On the item track screen, looking up a book card by number ends with nothing visible. When the track list request succeeds, the loading spinner goes away and the track button comes back, but the list itself never appears. If there is no list, the user is not offered a way to start tracking. The lookup should instead show the item's track list, or offer to begin tracking it.

Three smaller problems sit on the same screen:
- The course start date should always carry an English month name, because the sort-date parsing expects it.
- Card numbers too large for an Int must not crash the lookup.
- A scanned barcode should fill in its readable value.

The fragment's observer on `itemTrackListLiveData` handles three states. On LOADING it only prints a line. On ERROR it hides the spinner and shows the generic content error. On SUCCESS it calls `disableProgressLoading()` and does nothing else. Because this is the last step of the book-card path, the user sees the button come back and nothing more. I want that step to show the returned track list, or, when there is none, offer to start tracking the item.

Rather than grow the inline lambda, I'll move the handling into its own observer class that takes the fragment. The success branch is getting a real decision plus a follow-up action, and onViewCreated is already long. That class needs `itemIdEditText`, `clearTrackNumber()` and `disableProgressLoading()`, so these become internal instead of private. The LOADING and ERROR handling has to carry over unchanged in meaning. An error must still restore the button and show the error dialog; otherwise the screen stays stuck on the spinner.

While in this file, I'll fix the course start date. It is built through `f_2.q0()`, `b_2.h("dd-MMM-yyyy")` and `.H(formatter)`, whose names are unclear and say nothing about locale. I'll use threeten's `LocalDate.now()` and `DateTimeFormatter.ofPattern("dd-MMM-yyyy", Locale.ENGLISH)`. The add-track screen gets the same English-locale formatter, since `ItemTrack.getSortDate` parses the month in English. A default-locale month name would make that parsing fail on non-English devices.

The barcode result has the same problem. It is read as `e.b.a.c.m.e.a` with a field `g`, which I'll replace with the play-services vision `Barcode` and its `displayValue`. Only the value source changes: the result is still just filled in and validated, and tracking still waits for the button or Done. I'll also replace the empty inline lambdas on the Ok and decline buttons with named handlers, kept next to the new observer so the dialog wiring reads the same way everywhere.

The offer filter compares `startNumber` against `number.toInt()`. A card number longer than Int range throws NumberFormatException in the middle of the observer instead of falling through to the not-found dialog. Switching to `toLong()` covers realistic card lengths. I still need to check that `startNumber` is typed so the comparison means what it says. It probably should become a Long too. The first-match rule stays as the filter applies it: an item matches when its `startNumber` is at or below the number. Non-digit input is presumably rejected before this point, but I'll confirm that.

Tests should pin down the following:
- Formatting a fixed date under a non-English default locale yields an English month, such as "Mar".
- A number above Int.MAX_VALUE goes through the filter without throwing.
- A successful track-list result with entries shows them.
- An empty successful result offers to start tracking.
- An error result restores the track button and shows the error dialog.
- A scan result sets the edit text to the barcode's display value.